The app is being moved to Retrofit 2's final callback API and to AndroidX. Once that happens, the login service stops compiling. Its `Callback` implementations still use the old single-argument `onResponse`/`onFailure` signatures, and its logout path calls `DrawerBaseActivity.logoutFromApp` with only a context. The login and logout flows need to build and behave exactly as they do today on the new libraries.

In this class the token request and the logout (`meResponseCall`) request are both enqueued with anonymous `Callback` classes. Those callbacks override `onResponse(Response<T>)` and `onFailure(Throwable)`. The final Retrofit 2 interface also passes in the `Call`, so these overrides no longer match and the build breaks. I will add the `Call<TokenResponse>` or `Call<JsonObject>` parameter to each override. Apart from the `logoutFromApp` calls, nothing inside the bodies needs to change: success handling, logging, and progress-bar dismissal stay as they are. The token `onFailure` keeps its current behaviour, which is to log and dismiss without calling `customOnSuccess` or `customOnFailure`.

Both logout callbacks call `DrawerBaseActivity.logoutFromApp(context)`. Its signature probably changes in the same migration to take a second argument. Passing `null` is the smallest edit, but I still need to check what that parameter means and confirm that `null` keeps the current logout behaviour rather than skipping some step. Other services and activities need the same callback signature update, and that work is happening alongside this. A test should confirm that logout runs and the progress bar is dismissed on success, on error responses, and on network failure.